Saving a bitmap to the gallery currently returns a content URI string rather than a file path. Callers expecting a path, like the one saveImage gives, can't use it. saveToGallery should return the saved image's actual file path as recorded by the media store.

Right now saveToGallery inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the compressed bitmap through the resolver's output stream. It then wraps uri.toString() in FileImageResult. That value is a content:// URI, not a filesystem path. FileImageResult elsewhere probably carries a real path, as in copyFile via saveImage, so downstream code that treats the value as a file likely breaks.

Since I already hold the inserted URI, I'll query the resolver for MediaColumns.DATA on it. I'll move to the first row and return that string, closing the cursor with use. I'll also update the KDoc to say the path comes from the media store. A null cursor, an empty row, or a null DATA value will fall into the existing catch and become Error. A test should check that the result is an absolute path, not a content URI, and that a file exists there.